The Ctrip house task test walks through the photo screen of a house but never uploads a photo. It only checks that the photo screen opens, so a regression where an outdoor photo is lost on the way to the saved task data would go unnoticed. It also logs in through a generic helper. That helper may not follow the path a Ctrip BD actually takes, and the test never confirms that the session really is a Ctrip BD one. The test should sign in the way a Ctrip BD does, pick and upload an outdoor photo, and check that the saved task data carries that photo's key.

Right now `login()` calls `Screens.login("13900139000", "hunter123", false)` and goes straight on to freeing clues and clearing `Utils.TimeMap`. Later, the photo step opens the row behind `R.id.rl_photos`, checks that it is a `CtripHousePhotoActivity`, and backs out without touching anything. The final check looks through `HunterServer.taskData(taskId)` for fields such as rooms_count, prices and breakfast, but nothing about photos. So photo saving for Ctrip tasks has no coverage at all.

Uploading a photo needs upload tokens. The Ctrip BD signs in on the password screen, which probably also fetches those tokens, and I'm not sure the shared helper takes that path. So I'll drive `InputPasswordActivity` directly with Robolectric. I pass the cellphone and the "0086" country code as extras, type the password into `activity_password_et_value`, click `activity_password_bt_sign_in`, and wait until the activity is finishing. Then I assert `GlobalData.isCtripBD()`, so that a login that quietly falls back to a different role fails here, where the cause is obvious, rather than later in the flow.

For the photo itself I don't want to write picker code a second time. `PhotoCollectionTaskTest` already has `pick` and `key`, but they are private and typed on `HousePhotoActivity`. I'll make both public and widen their parameter to `BaseHousePhotoActivity`, which I expect `CtripHousePhotoActivity` to share. That is likely safe because they only use `photoRecordBeans` and the `activity_house_photo_recycler_view` list. I still need to confirm that the Ctrip layout uses the same list id. Since `pick` throws `Exception`, the Ctrip test method must declare it as well. After picking "seoul-outdoor.jpg" into group 0, I wait until `key` is no longer empty, because the upload runs asynchronously and the key stays empty until it finishes. Then I store that key before leaving the screen.

The assertion then checks that the saved data contains `"outdoor_images":["<key>"]`. That pins down three things: group 0 maps to outdoor images, exactly the one uploaded key is sent, and the value is the server key rather than a local path. Matching the whole array also catches stray duplicates, or an empty entry where the key should be. The other saved-field checks stay as they are.